When `Utils.getBitmapFromURL` downloads an image, it never closes the input stream or releases the HTTP connection, whether the decode works or an error occurs. Repeated image loads can leak sockets and stream resources. The method should always clean up after itself and return the same results as today.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, connects, takes the input stream and hands it to `BitmapFactory.decodeStream`. Then it returns the bitmap, or returns null on an `IOException`. Nothing closes the stream or calls `disconnect`, so every call leaves the resources held until garbage collection happens to run. I want cleanup on every path: success, a null decode result, and an exception from `openConnection`, `connect` or `getInputStream`. To do that I hoist the connection variable out of the try so an outer finally can disconnect it when it is non-null. I wrap the decode in its own try/finally that closes the input. A close failure is swallowed so it can't turn a decoded bitmap into a null return.

I'm staying with explicit finally blocks rather than try-with-resources. `HttpURLConnection` isn't `Closeable`, and try-with-resources probably needs a higher Android API level than this project targets. That still needs a check. Return values stay the same: the decoded bitmap, or null on `IOException`. A test should pin down that the stream is closed and `disconnect` is called both when decoding succeeds and when `getInputStream` throws.